Paste in the web designer cannot be extended. The paste handler fixes its tab item at construction and keeps its ESR-creation check and lane-point helper private. A subclass therefore cannot supply the tab item later or reuse the checks. Callers that already hold the pasted presentations' data also cannot paste with it directly, so they must unpack the bounds themselves. The goal is a handler that specialised paste flows, such as pasting clipboard text or images, can subclass and drive from paste data while the default behaviour stays as it is.

Today APasteHandler has one constructor that takes an AWebDesignerTabItem and stores it in a private final field. It also clears m_forcedPasteMode. isAllowedToCreateESRObjects, which checks only definition, master and variant pastes, and getPointForLane, which returns the top-left of the first non-null paste rectangle, are private. A subclass can't reach any of this, and it has to have the tab item ready at construction time. Related work around the paste action probably needs such subclasses: checking whether the model can be changed, detecting HTML or EMF in the system clipboard, and passing "paste_data" along with the vetoable paste event.

I'll relax the field to protected and drop final, so a subclass can assign it itself. I'll add a protected no-arg constructor that only resets m_forcedPasteMode. The risk is that m_tabItem stays null if a subclass forgets to set it. I'll document that the subclass is responsible, since adding a null check everywhere would be heavier. The two helpers become protected so their logic isn't duplicated. I'll also add a public overload that takes an IPastePresentationsData and forwards to the existing paste method with data.getBounds(). That keeps a single paste path instead of a second one that could drift. A null data argument would throw, which seems acceptable for now.

Tests should check that the new overload gives the same result as calling paste with the bounds directly. They should also check that the existing constructor still stores the tab item and leaves no forced paste mode, and that a subclass using the no-arg constructor can set m_tabItem and paste.